The payable category screens and the interface their view and presenter share have drifted apart. The interface still describes a generic loading-and-search list (load start/finish, empty state, keyword search, reset, refresh, loading children by parent and tree level). The screens actually enable and disable categories, add, edit and delete them, reorder them, load the enabled list or the full list, show a default category and hand a chosen category back to the caller. The interface should describe those operations and their outcomes, including failed deletes, so each screen can be implemented and checked against it.

Today PayableCategoryView exposes onLoadStart, onLoadFinish, showEmpty, showCategories, showChildCategories, showCategory and showCategoryDetail. PayableCategoryPresenter offers loadAll, saveCategory, saveCategories, deleteCategory taking an entity, loadCategories(parentId, level), searchCategories, reset and refresh. None of this speaks to toggling a category's status, saving an order, loading only enabled categories, or returning a picked category. The view also cannot tell a failed delete from a successful one. Several other contracts (expend detail, contract list, pact, receiver plan) are being reshaped the same way, replacing generic load/show hooks with callbacks named after concrete results. I follow that pattern here rather than bolting extra methods onto the old set, which would leave dead methods that implementers still have to stub.

The view gets result callbacks such as onCategoriesLoaded, onCustomCategoriesLoaded, onCategorySaved, onDeleteSuccess/onDeleteFailed, onCategoryStatusChanged, showDefaultCategory and returnCategoryResult. The presenter gets addCategory, updateCategory, deleteCategory(String categoryId), saveCategoryOrder, changeCategoryStatus, loadEnabledCategories, loadAllCategories and loadCategory. changeCategoryStatus takes a String named category, which is probably an id. The meaning of its status values still needs checking against the backend. The Context import is not used by any signature.

Every class implementing either interface must be updated, along with any callers of the removed methods. A test should use a mocked view to pin down that a delete failure reaches onDeleteFailed rather than onDeleteSuccess. It should also check that a status change and an order save each produce exactly one expected callback, and that loading enabled versus all categories goes to the matching view method.